The activities still wrap findViewById results in explicit casts such as (TextView) and (ViewGroup). With the current support library these casts are redundant and produce lint warnings and clutter. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In LoanActivity.onCreate, choiceView and the local options ViewGroup are assigned through explicit casts on findViewById. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. The same pattern appears in PayBill, History and ListScreen.showList, so I'll sweep them together for consistency. While I'm there I'll also drop an unused Glide RequestBuilder import elsewhere.

I keep the casts that are not on findViewById. getChildAt returns a plain View, so the RelativeLayout cast on each row and the TextView cast on row.getChildAt(0) must stay. Where a result goes into a View[] or is used inline, no cast is involved at all. Removing a cast doesn't change runtime checking, because a mismatched layout still throws ClassCastException at the assignment. A compile plus a quick launch of the loan screen, confirming the option rows still respond to clicks, is enough to check it.